When a SKU is hidden, the description tab stays empty. Its fragment skips both restoring saved state and loading, and the same happens on the specifications tab. Hidden SKUs should still show their description and specifications like any other SKU, so users are not left with blank tabs.

Right now onActivityCreated in SkuDescriptionFragment returns early when skuViewModel.requireSku().isHidden is true. That skips the restore of description text from the bundle and the initial load, so the tab stays empty and the presenter is never touched. ObraLixFragment has the same guard for specifications. The cause is just that guard. Removing it in both fragments lets hidden SKUs go through the normal restore-or-load path. I prefer that to adding a separate hidden-SKU branch, because that path already covers a fresh start and a real restore.

The edge case to check is rotation or process restore of a hidden SKU. The bundle was never written under the old guard, so saved state has to be handled the same way as for a visible SKU. I'm also injecting an EventLogger as errorLogger, probably to report load failures that become reachable now, and its usage still needs wiring. A test should pin down that a hidden SKU's description and specifications load on a fresh start and come back after a restore.